The camera path analyzer currently runs on every saved capture, whatever the user has chosen about camera tracking. Analysis should follow the user's track_camera setting, so a saved capture is analysed only when tracking is enabled and users who opt out are respected.

Today CameraPathAnalyzer keeps a ProjectRepository and a coroutine scope built from la3.b() combined with ch0.g. It uses the Context only during construction and does not store it. Nothing it holds tells it whether the user wants camera tracking, so it has no way to skip a saved capture. The track_camera value probably lives in SettingsRepository, so the analyzer needs its own handle to that repository.

I'll build a SettingsRepository from the same Context in the constructor and keep it in a final field next to the repository. I'm not keeping the Context itself, which matches what the class documentation promises. The comment about what is stored then needs updating to mention settings. The code that actually checks track_camera before analysing a capture still needs a look and will have to read this field. A test should confirm that a capture saved while track_camera is off produces no analysis and that one saved while it is on still does. It should also check whether a value changed at runtime is picked up.